The glide-typing layout task closes an async trace section when it finishes, but it never opens one. System traces therefore show no usable "GlideTyping" span for layout updates. I want each layout task to appear as a proper begin/end pair, so its duration can be profiled.

Right now the private Trace object only has an `end(id)` helper. It calls `android.os.Trace.endAsyncSection("GlideTyping", id)` when the SDK is 29 or higher. `setLayoutTask` computes `id = revision.toInt()` and then enters a try block. That block returns early if `layoutRevision != revision`, and otherwise resets `glideTypingClassifier.gesture.size` and does its work. The end call probably lives in a finally, but nothing ever begins the section, so the end is unmatched and the trace shows nothing meaningful.

I'll add a matching `begin(id)` helper with the same SDK 29 guard and the same section name. I'll call it right after computing `id` and before the try, so every exit path, including the stale-revision early return, gets a balanced pair. I'm keeping the guard inside the helper rather than at the call site, to mirror `end`. Truncating the revision to Int could in principle collide ids, but that's acceptable for tracing. A test can't easily observe the trace calls. At most, I'd check that the early return and the normal path both still behave as before.